The clip-with-audio export hands its finished-video handling to a class with an unclear name, `f_2`, that sits under the `androidx.fragment.app` package, which belongs to the library. It also takes task ids from a counter with a vague name. Both should get clear names in the project's own sequence utilities so the export code is easier to follow and maintain. Export behaviour must not change.

Today `ClipWithAudio` builds an ffmpeg command that takes the source video as the first input. It places `-ss` and `-t` before the second `-i`, so they trim the audio input, and it maps video stream 0 with audio stream 1. It then creates an `FFmpegCommandTask` with an id from `IdSequenceHolder.counter.incrementAndGet()` and a job object `f_2(scope, repository, sourceVideoPath, exportFile)`, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The problem is naming and placement, not behaviour. `f_2` says nothing about what it does, and declaring project code in `androidx.fragment.app` misleads readers and could clash with the library. I will move that job into `util.sequence` next to `FFmpegCommandTask` and `IdSequenceHolder` as `FFmpegVideoJob`, and rename the counter to `idCounter` so its purpose is obvious. I considered a type alias or a thin wrapper that keeps the old name, but that would leave the confusing declaration in place.

The constructor arguments and their order stay the same, and so do the command string and the executor. Any other users of `f_2` or of `counter` still need a look and must move to the new names. A test should check three things: export still writes `exportFile`, successive tasks get strictly increasing ids from `idCounter`, and the job receives the same scope, repository, source path and export file it did before.